The round file icon view can only show a file type with its extension label. It cannot be coloured. Screens that want icons coloured per item cannot do that today. The view should accept a tint colour together with a file type. A folder icon should show no label, and every other type should keep the label it already has.

Right now the view picks what to draw from a file type or extension, and the text comes from showExtension(extension, large). Nothing applies a colour to the image, so any tint has to be done by each caller on its own. I'm adding one public entry point that takes the type, a tint and the large flag. It applies the tint with setColorFilter in PorterDuff.Mode.MULTIPLY. MULTIPLY keeps the drawable's shading and alpha instead of flattening it to a solid shape the way SRC_IN would. It then calls setLabel with null for FOLDER and with the existing label field otherwise. I add a new method rather than changing setFileType, so its current callers behave as before.

I still need to confirm that setLabel and the label field exist and that setLabel treats null as "no label". The colour filter stays on the view, so recycled list rows that later go through the untinted path may keep an old tint. The callers in other files probably need to clear it. A test should check three things: a folder ends up with no label, a non-folder keeps its label, and the MULTIPLY colour filter with the given tint is set.